The TypeLoader dependency wiring depends on wc.a_2, a local provider interface with an unclear name, rather than the standard javax.inject.Provider. Any injection code that hands out javax.inject.Provider instances cannot be passed straight into TypeLoader, and readers have to look up what wc.a_2 is before they understand the constructor. The constructor should accept standard providers and resolve dependencies through them, and the scoped provider interface should be a standard provider as well. The objects TypeLoader builds for each kind must stay exactly the same.

TypeLoader takes seven provider arguments and an int kind. It stores the providers in Object-typed fields: source, storage, parent, location, reports, entries and typeParameters. In the factory switch, kind 3 casts six of those fields to wc.a_2 and the entries field to h9.c_2. It calls get() on each and builds an f9.a1_2. The default branch casts most fields to wc.a_2, but location is cast to wb.c_2. It pulls a Context, an Executor and several collaborators from them, creates a new s6.f_2 and p6.g_2 directly, and fills an s_2 from the results. The only reason the class depends on wc.a_2 is that it needs something with a get() method.

The cause is simple. The provider abstraction is a private interface where the standard javax.inject.Provider already fits. ScopedProviderType extends wc.a_2 and adds no members, so moving it to extend javax.inject.Provider is the anchor for this change. Once it does, every place that casts to wc.a_2 or declares it as a parameter type should switch too. Otherwise a scoped provider would no longer satisfy those casts.

I keep the existing shape on purpose. The fields stay Object, the two-branch switch on kind stays, and the non-provider casts stay: h9.c_2 for entries in case 3 and wb.c_2 for location in the default branch. Those fields are probably not plain providers in those kinds, so widening them to javax.inject.Provider could break casts at runtime. I also considered typing the fields as Provider directly. I'm not doing that, because the same field holds different kinds of object depending on kind. For the same reason, the constructor parameters in those slots may need a closer look to confirm what callers actually pass. I write javax.inject.Provider fully qualified, matching how the scoped interface names it, so it cannot collide with any short Provider name already in scope.

Other code also has to change. Every implementation of wc.a_2, ScopedProvider among them, and every caller that builds a TypeLoader must now supply javax.inject.Provider instances. Any other class that casts to wc.a_2 needs the same treatment. Whether wc.a_2 can then be deleted depends on whether anything still refers to it, which still needs a look. The javax.inject dependency must also be available on the compile classpath.

A test should build a TypeLoader with kind 3 from simple javax.inject.Provider lambdas plus an h9.c_2 for entries, and check that the resulting f9.a1_2 receives exactly those instances. A second test should do the same for the default branch with a wb.c_2 in the location slot, checking that the s_2 fields hold the supplied context and collaborators. Passing a ScopedProvider where a provider is expected should also be exercised, to confirm the new supertype lines up.